The Contact Us screen reached from the main menu has three buttons: one opens the office location on a map, one opens the phone dialer with the support number, and one opens the ministry's website inside the app. Nothing in the main activity's tests checks any of them, so a broken coordinate, a wrong number or a changed site address would go unnoticed until someone taps it on a device. I want Robolectric coverage on the main activity that opens Contact Us and confirms that each button launches the right thing with the right data.

The current tests build the activity with Robolectric and check the home state: the title reads the home string, the fragment on top of the fragment stack is visible, and the notification button is shown. Nothing goes past that. To reach Contact Us, a test has to click the `menu_contact_us` item through the shadow activity and then idle the main looper. The fragment transaction probably commits asynchronously, so without idling, `location_button`, `contact_us_button` and `email_button` may not exist yet when `findViewById` runs.

I'll write one test that walks through all three buttons in order and reads each launched intent with `ShadowActivity.getNextStartedActivity`. That call removes the intent from the queue, so reading them in sequence attributes each intent to its own click. I'll idle the looper between clicks in case any handler posts work. The location button should give an `ACTION_VIEW` intent. I'll check that its data begins with the expected map query and coordinates rather than matching it exactly, since a label or zoom parameter may follow. The call button should give `ACTION_DIAL` with data equal to "tel:" plus the `R.string.call` resource. Building the expected value from the resource, rather than hard-coding the number, keeps the test stable if the number changes.

I'll grant `CALL_PHONE` on the application shadow before clicking. The handler probably checks that permission before doing anything, and without the grant the click would likely request permission instead of launching. Even with the grant, I expect a dial intent, not a direct call, and asserting `ACTION_DIAL` pins that down. The third button's id suggests email, but it actually opens the in-app `WebActivity`, with the ministry's Arabic page in the "url" extra. I'll assert both the component class name and that extra. No production code changes.